Callers in the common module call some View helpers as plain functions, passing the view as an argument, and they also need to dismiss the soft keyboard from whatever window a view is in. Neither form exists today, so those callers don't compile. Both should be available as top-level helpers alongside the existing View extensions.

This file already has extension helpers such as `View?.visibilityIf(flag)`, which routes through `setViewVisibility`, and `View?.isViewVisible()`. Some callers probably use the non-receiver form `visibilityIf(view, flag)`, and that form doesn't exist. I'll add a top-level wrapper that delegates to the extension. That keeps one source of truth for the visibility logic, and the same wrapper-over-extension approach is going into AnimUtil, StringUtil and GsonUtil. Both versions are top-level functions in the same file, so they'd compile to static methods with the same JVM signature (View, boolean). To avoid that clash I'll give the wrapper `@JvmName("visibilityIfView")`. The view parameter stays nullable so a null view is still handled the way the extension handles it.

For the keyboard, I'll add `hideKeyBoard(view)`. It gets `InputMethodManager` from `view.context` and calls `hideSoftInputFromWindow(view.windowToken, 0)`, which needs the new import. If the view isn't attached, its window token is null. The IMM call should probably just do nothing in that case, but that's worth confirming. A test should check that the wrapper matches the extension for a null view and for both flag values.